The app misbehaves on devices that have no mobile radio, such as Wi-Fi-only tablets with Wi-Fi off. The connectivity manager reports no network info for the mobile type there, and the car details screen cannot cope with that. The tests should cover this case and related offline ones, such as bundled data being used when nothing was downloaded. Simulating these network states in tests should be short and should read the same in every test.

The only way to fake a network state in the tests today is the offline test in MainMenuTest. It fetches the ConnectivityManager from the application, takes its Robolectric shadow and calls setNetworkInfo with a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE. That covers a radio that is present but disconnected. It does not cover a device where getNetworkInfo returns null, and that null is what breaks Display_Car_Info: its check calls isConnected on wifi and datac without a null check. RankingsTest now needs to set network states too, so I am moving this into one static helper on DataServer, the shared test rule. I'll call it network(int type, Boolean connected). A null Boolean means no such radio, so setNetworkInfo gets null. True or false builds a ShadowNetworkInfo, CONNECTED or DISCONNECTED, with isConnected matching.

I use a nullable Boolean rather than two helpers because it keeps all three states (no radio, off, on) in one call site. MainMenuTest then drops its own imports and calls the helper with null for TYPE_MOBILE. The tests should pin down a few things. Display_Car_Info started without a mobile radio shows the "Internet Connection not detected" toast and still shows the car name. The offline start copies the bundled data and fills the lists. Details come from the bundled data when the downloaded file is missing.